The widget tests carry their own copy of the minimal host MIDlet, which duplicates the one the core toolkit tests already define. Both suites should boot the emulator through a single shared host, so there is one place to maintain it and the two suites cannot drift apart.

Right now ToolkitWidgetTest declares a nested Host class extending MIDlet whose startApp calls Environment.init(this), with empty pauseApp and destroyApp. Its @BeforeClass hands that class name to MidletHarness.emulate. ToolkitCoreTest already has a public static Host that also calls Environment.init(this). Because the widget copy has nothing of its own, I'll delete it and point emulate at ToolkitCoreTest.Host. The javax.microedition.midlet.MIDlet import becomes unused, so it goes too. I'm moving the "smallest MIDlet" doc comment onto the core Host so the explanation stays with the class that remains.

I could pull the host out into its own top-level class. For now, reusing the existing public nested class is the smallest step, since it already has the right visibility for the harness to load by name. The emulator has to start the same way for the widget suite as before. A test should check that both suites still pass when run together and when run on their own, so that neither relies on state left by the other. Other tests that might hold a similar copy still need a look.